When the plugin is disabled or reloaded, the MongoDB connections it opened stay open. Their connection pools and background threads outlive the plugin, and each reload leaks more of them. Disabling the plugin should also close every MongoDB connection it opened.

Every Driver constructor builds a new MongoClient from the MongoClientURI and keeps it only in the instance field mc. No code ever calls close on it, so each Driver leaves a client running with its own pool and monitor threads. The plugin's onDisable unhooks Vault and saves balances, but it cannot reach these clients. Driver instances are probably created in several places, so tracking a single instance is not enough. I'll have Driver keep a static list of every client it opens and add a static method that closes each one and clears the list. Clearing matters because a later enable should start empty, and a second disable should not close clients that are already closed.

The other way the code suggests is one shared client. That would change how Driver is built and used across the project, which is more than this fix needs. onDisable calls the new method after SLAPI.saveBalances, so saving still runs before connections drop. A test should check that the list is empty after disable.